The serializers for response and track models each wrap their optional fields as nullable by calling the kotlinx built-in nullable helper directly. We want that wrapping to go through one shared app-level helper, so every model wraps nullable fields the same way.

Right now childSerializers in SoundCloudPublisherMetadata returns three serializers. The first is a Boolean wrapped with BuiltinSerializersKt.getNullable, and the other two, an int and a string, are used as they are. QuerySuggestionResponse, MixedSelectionsResponse, PlaylistItems, PlaylistResponse and SoundCloudTrack use the same kotlinx call for their optional slots. I am moving all of them to AppUtils.nullableSerializer, which gives one place that owns how nullable serializers are made. The slot order and which slots are nullable have to stay exactly as they are, because element indices tie into the decode and encode paths. In this file that means slot 0 only, and the import swaps too. I should also update the SoundCloudTrack comment that names the old call.

The helper has to return a serializer whose descriptor reports isNullable. It also must not wrap an already-nullable serializer a second time: it should hand back the same instance. The AppUtilsTest covers both of these and checks that Json decodes the input null to null and "\"a\"" to "a". Any other users of getNullable in the project probably need a look as well.